When a gateway or proxy returns its own error page instead of the server's answer, the app should show the generic "Internal server error" message and not crash. This matters for changing the password, and likewise for other calls such as the ride, payment, sign-up and notification requests.

A gateway in front of the server can answer a request with an HTML error page instead of the server's own response. Where the app reads every reply as the server's format, such a page probably fails to parse, and the screen either crashes or never reports anything. On the password change screen, the user fills in the old password, the new one and the confirmation, taps save, and then the PUT to /telneren/users/{userId}/password gets the gateway page. What the user should see is the toast "Internal server error", the same generic error as for any other server failure.

I'd rather handle this once, where responses are read, than add a special case to each screen. That is why the other screens get the same kind of test, and the shared code that reads responses still needs a look. The fake backend also needs a way to serve a gateway page for a given method and path. The password test fills in all three fields correctly so the request is actually sent, then waits for that toast.